In the payment screen, the list of promotion strings passed to the promotions adapter is held in a field with the meaningless name `listString2`. A reader cannot tell what it holds without tracing its use. The field should be named for what it holds, so the screen reads clearly. Behaviour must stay the same.

The activity keeps two lists. `creditCards` feeds `YourPaymentAdapter`, and `listString2` feeds `YourPromotionAdapter`. Both are recreated on every resume, before the loading dialog and the callbacks that dismiss it. The name `listString2` says only that the field is a second list of strings. The `2` suggests an earlier `listString` that probably no longer exists here. Its only real role is to hold promotions, so I rename it `promotions`. That matches the style of `creditCards` and of the cleanups being made alongside in other fragments, such as `minutes` and `googleMap`.

The field is private, so the rename touches only its declaration, the reinitialisation in the resume path and the construction of `YourPromotionAdapter`. I'll still search the class for any other use in the callback bodies before renaming. Nothing outside the class can refer to it. This is a pure rename, so there is no behaviour for a test to pin down beyond the project still compiling and the promotions list still rendering.